HTTP errors often reach the view with no message body, but `showHttpError` only accepts a non-null `String`. The error path therefore fails or forces callers to invent text. Every view state, including the order recipient screen, should accept a missing error message and still forward it to the view.

Right now `OrderRecipientView$$State.showHttpError` takes `error: String`. It builds a `ShowHttpErrorCommand` that holds a non-null `error`, queues it with `AddToEndSingleStrategy`, and replays it on each reattach. `apply` calls `mvpView.showHttpError(error, shouldReloadOnError)`. The view-state classes for profile, notifications, bonus program, checkout, contacts, coins cart and others share the same shape, all using `AddToEndStrategy` except checkout, which uses `SkipStrategy`. The signature probably comes from a shared base interface, so widening it there to `String?` means every override and every command field must widen too, or the project will not compile. I am doing that across all the `$$State` classes rather than making callers pass a placeholder. That way the decision about what to show for a null message belongs to each view's `showHttpError`.

The queuing strategies and replay behaviour stay as they are. Only the nullability of `error` changes. The concrete views that implement `showHttpError` still need a look so they handle null sensibly. A test should check that calling `showHttpError(null, true)` with no view attached, then attaching, delivers null and the reload flag unchanged to the view.